The breed picker's search box still depends on a search helper that lives inside this app's own add-pet UI package, while shared utilities now sit in the common base module. Filtering breeds by keyword should go through the shared local search utility in the base module, keeping the same behaviour: an empty query lists all breeds, and an unmatched keyword shows a toast.

In SelectBreedActivity, the text-change handler clears breedList and refills it from BreedSearch.getInstance().filter(charSequence, DictManager.getInstance().getAllTypes()). It does this in both branches. For a null or empty query it notifies mLRecyclerViewAdapter. For a non-empty query it shows the toast "暂无与关键字相关品种" when the list ends up empty. Two of the other files in this move point imports at com.velvivio.lbpet.base (the DTOs, the AuthInfoModel, UIUtils, ImagePickerUtils). This screen should follow the same pattern: use LocalSearch.getInstance().searchGroup from the base utils package, not the app-local BreedSearch.

I keep both branches as they are and swap only the call and the import. I leave the small duplication in place, and the empty-query path still goes through the search. That means searchGroup has to return the full type list, or at least something sensible, for an empty or null sequence. I still need to confirm it handles null, since the branch checks for null explicitly. Its return type must also be addable to breedList. A test should cover three cases: an empty query lists every type, a matching keyword narrows the list, and a nonsense keyword leaves the list empty so the toast fires. I should also check whether BreedSearch has any other callers before dropping it.